Each screen that talks to the server identifies its request with a bare number, such as 31 for password recovery, 24 for login and 36 for saving a report. That number is typed in several places per activity. This is hard to read, and a mismatched or reused code could silently send the wrong request. The request codes should be defined once and referred to by name everywhere.

In the password-recovery activity, the click handler calls accessServer(31). In getResponse, the switch matches case 31 and passes 31 again to mJsonFactory.getData along with the FwdRequest. The other activities follow the same pattern with their own codes, for example 33, 34, 30, 0 and 15. The duplication is what makes them fragile: if one copy of a number changes, the request quietly falls through the switch. I want a named int constant per interface in HttpURL under the json package, such as CODE_FWD. Each activity imports it and uses it in all three places.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must stay equal to the current numbers, because mJsonFactory probably uses the code to pick a parser or decide between GET and POST. The feedback comment about 34 using POST hints at this. The URLs stay as they are. A test should check that each constant equals its old value and that each activity still builds the same request for its code.